The LoginHelper navigation entry points are inconsistent. Callers reach the login screen and the stock page under several different names and signatures. Search should call the same login and stock-page methods as the rest of the news and optional screens, so navigation behaves consistently and can be maintained in one place.

In SearchMainActivity, onActivityResult handles request code 0 with RESULT_OK by calling LoginHelper.openLogin with an extra "optional" string argument, then finishing. onStockItemClick opens the stock page through openStockPage with the market id and symbol2, then records the item in history. Other screens open the same destinations through their own variants: openStockDetail, openStockPage, and login(context). The helper API is being reduced to a single openLogin(context) and a single openStock(context, market, code), so the old names and the two-argument login call have to go everywhere.

Here I switch to openLogin(this) and openStock(this, marketId, symbol2). The call order stays the same: login happens before finish(), and the page opens before insertToHistory. Dropping the "optional" argument may change where login returns or how its source is tracked. That needs a look in LoginHelper. A test should check that both paths still launch the expected screens and that search still finishes after login.